The time-formatting helpers in FormatUtil hold the seconds left after taking out whole hours in a local called `leave1`. The name is unclear, and it is repeated across four near-identical methods, which makes the hour/minute/second split harder to read and review. The wanted outcome is a clearer name for that remainder throughout the class, with every formatting method returning exactly the same output as it does today.

Each of the four methods does the same thing. It takes `time` in seconds and sets `hour = time / 3600`. It keeps the rest in `leave1`, which is `time - hour * 3600`, then gets `minute` by dividing that rest by 60 and `second` by subtracting `minute * 60`. One method works on int and three on long. Two of the long methods do the split only inside an `if (time > 0)` guard. The name `leave1` suggests some numbering scheme, but no `leave2` appears in these methods, so the name only hides what the value means: the seconds remaining once whole hours are removed. I'm renaming it to `rest` in all four places. I'm keeping each variable's type and scope as they are, because the int version must stay int to avoid changing its arithmetic.

I'm deliberately not pulling the shared split into a helper. That is tempting given the duplication, but it would mix int and long paths and change the structure of the code, when the goal is only readability. Since `leave1` is a local in each method, nothing outside the class can depend on it. I only need to check that `rest` does not clash with another local in the same scope, and it doesn't here. Behaviour is unchanged, so the checks that matter are that existing outputs stay the same: for example zero, values below 60, exact hours, and larger values for each method, including the `time > 0` guard path.